On the user error statistics screen, asking for a video through the chat can leave the screen stuck. If the chat list request in getChat fails, the send lock is never released, so every later tap does nothing and no message is shown. If the user's chat was never loaded (empty list or error), allowSend still tries to send with a missing receiver. Sending should fail cleanly with a "cannot complete request" notice, and the user should be able to try again.

Right now allowSend checks lock and a non-empty message, sets lock to true, and builds a Message whose receiver comes from userChat's id. userChat is only set when the user-chat list comes back non-empty, so an empty list or an error leaves it null, and the send then works from a null userChat. After the message goes out, getChat asks RetroChatController for the chats. Its onSubscribe and onError are both empty. Only onSuccess clears lock and opens the conversation, so a failed getChat leaves lock stuck at true. The request's Disposable is also never tracked.

The fix is to check userChat before lock is taken in allowSend. When it is null, I show R.string.impossible_complete_request and return. Lock stays untouched, so a later attempt can still go through once userChat is loaded. I could have guarded this in the listUserChat observer, for example by disabling the send control. But allowSend is the single place that reads the receiver, so the guard is simplest there. In getChat's onError I clear lock and show the same toast, which matches how a send error already clears lock. In onSubscribe I call addDisposable(d), probably the base fragment's helper, so the request is disposed along with the fragment's other subscriptions. The comments on lock, on the listUserChat observer and on getChat need to describe the new behaviour.

Tests should check three things. With a null userChat, allowSend shows the toast and leaves lock false. A getChat error resets lock and shows the toast. A second tap after that error sends again.